When an accountant at an operating company creates a receipt confirmation from selected advance receipts, the confirmation does not reliably take ownership of those receipts. Its detail view should list exactly the receipts it covers, each with the amount written off this time, and the receipt-status refresh should see them too. The confirmation's total must equal the sum of the chosen receipts. Each claimed receipt must also carry the purchasing unit taken from its receiving sub-account. Without this, confirmations show empty or wrong details and their receipt status never completes.

The endpoint /fsc/bill/AddRecAmtConfirm takes a userId and a seqList of advance receipts, and writes a row into d_rec_amt_confirm with a SUM_AMT. The companion ReceivableJobsTest now sets up a confirmation whose receipt is linked only through d_recv_amt_detail, with DOC_NUM and ADV_RECV_SEQ and no DOC_NUM on the d_advance_receive row. It expects recAmtConfirmRefreshJob to move that confirmation's RECEIPT_STATUS to '02'. So the link I treat as authoritative is d_recv_amt_detail, not d_advance_receive.DOC_NUM. I still need to check which link the creation path, the detail query and the job use today. Probably at least one of them goes through DOC_NUM alone.

For creation, I want one d_recv_amt_detail row per selected receipt, carrying the new DOC_NUM. Its amount should be the part of the receipt confirmed now, which for a fresh receipt with WRITEOFF_AMT 0 is the full TRAN_AMT. PURCHASE_NO should come from the ORG_ID of the receipt's REC_SUB_ACCT in d_sub_acct_info. The confirmation's ORG_ID is the user's company, resolved through umc_member. Stamping DOC_NUM onto d_advance_receive would be simpler. But one receipt could be split across confirmations, so the detail table is where the claim should live.

/fsc/bill/QryAdvanceRecDetail, given a docNum, should join d_recv_amt_detail to d_advance_receive. It should report writeoffAmtThisTime from the detail amount, not from the receipt's cumulative WRITEOFF_AMT. That keeps the number right even after later write-offs. I have to watch decimal scale: the test compares with trailing zeros stripped, so the column's scale doesn't matter.

The test creates a company, a member and a sub-account with ORG_ID 7. It adds two receipts of 10.25 and 20.25 and posts the confirmation. It then asserts that SUM_AMT equals 30.5 and that there are exactly two detail rows with PURCHASE_NO 7. Last, it checks that the detail query returns both amounts in any order. This pins the total, the per-receipt claim, the purchasing unit and the read-back path.